The second reimbursement screen holds no journey data from server replies: there is no list of journey rows and nowhere to keep a journey's id, description, origin, destinations, distances, amounts spent or travel mode. The screens it opens therefore cannot show the journey breakdown of a travel claim.

ReimbursementFragment2 keeps public lists for travel, bill and dependent rows. It also keeps the values of the last reply it handled, such as selectedTravelId, periodFrom, periodTo and payElement, for the screens it opens. Nothing in it holds journey details. The list fragment and the claim list adapter are gaining journey fields at the same time, and the new ReimbursementItem bean carries journey data too. So this fragment needs the same state, or journey values from a reply would have nowhere to go.

I'll add a journeyItems list of app.cache.JourneyItem beside the other lists, plus String fields journeyId, journey, originPlace, destinations, distances, spentAmounts and travelMode. This follows the existing public-field style instead of a separate holder object, and the names match what ReimbursementListFragment2 adds. Here I include travelMode, which that fragment leaves out. The reply-parsing code that fills these fields and the screens that read them still need a look. A test should check that a reply with journey rows fills journeyItems and the scalar fields, and that a reply without journeys leaves them unset.